Some local names in the Sina Weibo share screen tell the reader nothing or mislead them. The onComplete callback names the server reply `arg0`. The variable that holds a random position in the template array is called `randomLength`, though it is an index, not a length. Rename them so the code reads correctly, with no change in behaviour.

In the share activity, the request listener's onComplete takes the server reply as `arg0`. That string is logged through JoyPrint and parsed into a JSONObject to read `created_at`. Calling it `response` says what it is. In the template picker, `(int) (Math.random() * templates.length)` gives a value from 0 to length − 1, and the code then uses it to pick `templates[...]`. The name `randomLength` suggests a size, which could lead someone to "fix" the bound by subtracting one. `randomIndex` matches how it is used. I am doing the same kind of tidy-up elsewhere, such as `keywords` and `intent` in SearchHomeActivity.

These are renames of local variables and one parameter only, so nothing outside the method scopes is affected. The parameter name is not part of the override signature. The existing comments still hold: an empty templates array would still throw, and a reply without `created_at` still goes to the failure toast. I'm not adding tests, since the behaviour is unchanged and compiling is the check.